The date check-in repository no longer lines up with the networking layer around it. Its callbacks are still typed against the old in-house response wrapper, while the shared callbacks and the view models now use Retrofit responses. Most of the data source calls it makes use names the data source does not appear to offer. The check-in flows (consent, name update, trusted contacts, cancel, settings) need to build and reach the right endpoints again. The view models should also react when a request succeeds, not only when it hits an auth error.

The repository is a thin delegation layer. Almost every override forwards its callback and arguments to one call on `dataSource`, and only two methods do any work of their own. `loadUser` wraps an `EmptyNetworkCallback` whose `onSuccess` writes the body into the `userProfile` LiveData. `loadData` wraps a `LoggingResponseHandler` that calls `super.onSuccess` and then stores the body in `cachedData`. Both success handlers take `network.ApiResponse` and read `.body` as a property. The forwarding calls use names like `fetchDateCheckInConsent`, `updateUserName` and `createDateCheckIn`.

The surrounding code has moved to `retrofit2.Response`. The view models override `onSuccess(response: Response<...>)` and read `body()`, so the callback base classes probably carry Retrofit types now. That makes the repository's overrides of the `ApiResponse` signatures break. The data source probably exposes a different set of names as well: `fetchDocuments`, `submitDocument`, `updateDateName`, `fetchDateOptions`, `fetchDateProfile`, `submitRequest`, `cancelDateEvent`, `respondToDateEvent`, `fetchDateRelation`, `fetchDateSettings`, `submitAction`, `fetchDateStatuses` and `submitReport`. I still need to check each of these against the data source's real signatures before relying on them.

I want to keep the repository's public method names as they are and change only what sits behind them. The view models call `updateUserName`, `fetchFirstName`, `deleteDateEvent`, `updateDateCheckInConsent` and `getCachedData()`, so renaming the repository surface to match the data source would ripple into every caller. The cancel view model also needs one correction on its side: it should call `deleteDateEvent`, since that is the name the repository actually has. Some pairings are not obvious from the names alone. `deleteMiraTor` going to `respondToDateEvent`, `fetchUserProfile` and `loadUser` going to `fetchDateOptions`, and `fetchUsersByIds` going to `fetchDateStatuses` all need a look at what those endpoints do. The reason is that callback types like `DateCheckInContactsResponse` and `DateCheckInSummaryResponse` must match what the data source hands back. I'll update the comment in `saveDateCheckIn` so it names the call that is actually made.

The behavioural edge cases are about null bodies. Retrofit's `body()` is nullable. In `loadUser`, a null body on success sets `userProfile` to null, and a failed request still leaves it untouched because only success is overridden. In `loadData`, a null body keeps `cachedData` empty, so the early-return guard at the top lets a later `loadData` retry. `super.onSuccess` must keep running first so the handler's own success handling isn't lost.

Beyond this file, several view models need to change along with it. They currently set their result or event in `onAuthError`, which fires on the wrong outcome, and they should do it in `onSuccess` instead. In `loadUserName` the fallback-name paths move to the client-error, server-error and network-error hooks. Callers also need to use `getCachedData()` rather than property access, the consent enum now lives under `LegalConsentType` with property accessors, and the import of `UserProvider` moves to `user.UserProvider`.

Tests should pin down the delegation and the two stateful methods. Each repository override should call its data source method with the same callback and arguments in the same order. `loadUser` should publish the body to the LiveData on success and leave the value unchanged on failure. `loadData` should store a non-null body, leave the cache null when the body is null, and still invoke the base handler's success logic. On the view-model side, a test should confirm that success, and not an auth error, emits the consent, confirm and cancel results.